On the nurse service selection screen, tapping one service and then another can carry stale data into the second order. If the second matching requirement has no images or no consumables, the order still shows the image URLs and tool IDs from the earlier tap. The screen can also crash if the team requirement data hasn't loaded yet when a service is tapped, or if no user is logged in when it tries to load team requirements. Each tap should reflect only that requirement's data, and neither case should crash.

The tap handler reuses a single orderEvent object. When a requirement matches the chosen service, it copies over patientIds and description unconditionally. It only assigns imageUrls and toolsId inside the branches where the images or optionConsumablesList lists are non-empty. So a requirement with an empty or null list leaves the previous values in place. The existing comment even admits this. The fix is to reset both fields to an empty string before those branches. Empty and null lists then produce an empty value, and populated lists still build their joined string as before. Creating a fresh orderEvent per tap would also work, but other fields are probably set elsewhere and expected to persist, so resetting just these two is less disruptive.

The same block reads teamRequirement.exist with no null check. teamRequirement is probably filled asynchronously by loadTeamRequirement's onSuccess, so a quick tap before the response arrives, or after a failed request, would throw a NullPointerException. Guarding with a null check just skips the requirement-matching path. The order then goes ahead without prefilled requirement data, which is what already happens when exist is false.

In loadTeamRequirement, application.getUser() is dereferenced directly. I'll fetch the UserPat once and return early if it's null, since there's no valid loginUserId to send. A test should tap a service whose requirement has images and consumables, then one whose requirement has neither, and confirm imageUrls and toolsId are empty. It should also confirm tapping with teamRequirement still null doesn't crash.